The login screen's callback handlers in ActivityLogin carry generic names such as onDialogRequestFinished, onDialogRequestResult, onDialogRequestResponse and onDialogFinish. These say nothing about which step of registration, password recovery or local data setup each one handles. Rename them to describe what they do, so the dispatch code in the callback and click-listener classes reads clearly and is easier to maintain.

Today LoginFinishCallback dispatches on mode. In finished, mode 1 goes to onDialogRequestResult, mode 2 to onDialogRequestResponse, and mode 0 or any other value to onDialogRequestFinished. onFinish ignores mode and always calls onDialogFinish with a Boolean that may be null. From the doc comments in ActivityLogin, these are in turn "code mailed", "new password set", "password mailed to the account" and the step after the data subscription change that registers the device. I am giving them names that match: onCodeSent, onPasswordChanged, onPasswordSent and onLocalDataJoined. The dispatch logic stays the same. The same applies to the ActivityLogin handlers onDialogPositiveClick and onDialogNegativeClick that LoginClickListener calls, which become onRegisterOptionClick and onForgotPasswordClick.

The rename is behaviour-neutral, so the mode mapping, the default fall-through for unknown modes and the null pass-through in onFinish all stay as they are. I also update the inline comments that name the targets. Any other callers of the old names still need a look and must be updated. A test should pin down that each mode reaches the matching handler, that any mode other than 1 or 2 reaches onCodeSent, and that null reaches onLocalDataJoined unchanged.